ActivityProvider builds its result through hp.l_2.G(activity), a call whose name tells a reader nothing about what it produces. It should use the named Koin parameters helper instead, so readers and tooling can see that it returns injection parameters holding the activity. Behaviour must not change.

Right now invoke() reads the kind and the activity, then returns hp.l_2.G(activity) in both switch branches. The comment already says that kind makes no difference to the result. The trouble is only the name: hp.l_2.G gives no hint that it wraps the activity as Koin parameters. Other providers are moving the same way. ValueProvider, for instance, is switching from ParameterLists.of to ParametersHolderKt.parametersOf. So I'll have both branches call ParametersHolderKt.parametersOf(activity) and import org.koin.core.parameter.ParametersHolderKt.

I'm keeping the switch with its two identical branches rather than collapsing it. This change is about naming, not structure, and I'll update the comment so it names parametersOf. Before the swap I still need to confirm that hp.l_2.G really is parametersOf with a single argument and not some wrapper with extra behaviour. A test should pin down that for either kind, invoke() returns a parameters holder whose first value is the same activity instance.